The TaggedHolder splitting method is called `splitLines`, but it does not split on line breaks. It splits on whatever separator the wrapped strategy matches, such as a comma. Anyone reading a call site is misled about what it does. Several constructor and method parameters in the same class have the same problem. One says "session id" where it receives a session object, and others are named after a different use entirely (`textToWrite`, `fromMd5`). Callers should call the method `split`, and the class should read accurately, with no change in behaviour.

TaggedHolder is a tagged union. Each constructor sets `kind` and stores its arguments in `first` and `second`, and the overridden methods cast those fields back according to `kind`. Naming is the only guide to what each slot holds, and several names now point the wrong way. The public `splitLines(CharSequence)` returns `new bc1(this, sequence)`, and `wrap(ub1)` builds the holder around `new ac1(source)`. Nothing there is tied to newlines. The separator is whatever the `ub1` predicate accepts, and the existing test passes `c -> c == ','`. So `splitLines` describes a special case the code never assumes, and I am renaming it to `split`. The `ub1` parameter of `wrap` is really the separator strategy, so it becomes `separator`.

The other names I am fixing follow the same idea: name the thing by its role, not by a type abbreviation or an unrelated earlier use. In the kind-10 constructor, `textToWrite` and `fromMd5` become `value` and `extras`, since one is a plain string stored in `second` and the other a Bundle stored in `first`. `gx gx` and `gy gy` shadow their own type names, so they become `listener` and `callback`. The `g2_2` parameter becomes `extractor`, and the local `a` in the `bn` constructor becomes `label`. In `c0` and `h0` the parameter is an `i3.a_2` object, not an identifier, so `sessionId` becomes `session`. `str` and `hashMap` become `result` and `message`. The `adUnit` string in `a` is passed on to `g_2.m` together with the context and the stored string, and I am calling it `url` to match how that call uses it; it is worth checking `g_2.m`'s signature to confirm.

I am deliberately not renaming the overridden methods themselves (`a`, `c0`, `h0`, `m`, `f`). They implement `r30`, `r2.e_2`, `d2_2`, `MediationAdLoadCallback` and others, so their names are fixed by those interfaces. Parameter and local names are free to change because they affect neither dispatch nor callers. The same holds for the kind-2 constructor's comment about the four-byte scratch buffer, which stays as it is.

The only change callers can see is the method rename. I could leave `splitLines` in place as a deprecated alias that forwards to `split`. But the name is the bug, so keeping it invites new uses. I would rather update every call site in one go, which means searching the project for `splitLines` before finishing. `BridgeTest.splitsWithItsStrategy` is one known caller and moves to `split`. If the class is used outside this project, an alias might be warranted, so I need to look at where it is consumed.

Behaviour has to stay the same. `split` still calls `Objects.requireNonNull(sequence)` and returns the same `bc1` iterable, so null input still throws. The empty-segment handling is whatever `bc1` does today. In every renamed constructor the assignments to `first` and `second` keep the same order; only the names change, and I need to be careful not to swap a pair by accident, especially in kinds 8 and 9 where the slot order differs.

The test should keep asserting that splitting `"a,,b c,"` on commas yields `"a"`, `""`, `"b c"`, `""`. That pins down both the new name and the existing semantics. The empty middle segment, the trailing empty segment, and the space not acting as a separator together show this is strategy-driven splitting rather than line splitting. Since the rest of the change is only renaming, that test plus a clean compile is enough evidence.